The record button has two flaws. If the recorder keeps failing to start, it retries without limit and keeps recursing. And a release that is neither the short-press case nor above the button leaves recording running: nothing is sent and the file is not deleted. Recording should retry at most once, and every release must end the recording.

In startRecording, the failure path releases the recorder, nulls it and calls startRecording again with no limit. A device that always fails, for example one with no microphone or a permission problem, recurses until the stack overflows. I want one extra attempt only. A boolean field, isRetrying, set around the nested call is the least intrusive fix. Passing a retry count as a parameter would change the method's signature, though a default value would leave the call sites as they are. I reset the flag after the nested call so a later press can retry again. The nested call does not retry again, because it sees the flag set.

In the release handler, the branch after the send path only runs when touchY < 0. A release below or beside the button on a long recording falls through, so the recorder keeps running and the dialog stays up. The maxDurationMs comment describes that fall-through. I'll turn that branch into a plain else, so any release not sent is stopped, dismissed and deleted, and update the comment to match. Tests should check that repeated start failures end after two attempts, and that releases at touchY >= 0 outside the send case delete the file.